The grid drawer does not match the reworked gallery data model. A grid item no longer carries a group size or a file path. Its count is now called itemCount, and its folder is given by a folderId. The drawer needs to show burst counts and decide between clock and duration display using these fields, so the grid keeps showing correct badges and times.

Today GridDrawer fills countText for bursts, in both the normal branch and the paid-cover branch, from grid.groupSize. For the recorder-folder check it asks FileRepository for getFolderName(grid.path). The grid item now carries itemCount and folderId, the same names the photo view fragments use (item.itemCount, item.folderId). The repository keeps folders in a separate folders table keyed by id. So the lookup has to go by folder id, not by parsing a path. I'll call getFolderPath(grid.folderId) and switch both count reads to itemCount. The DVREC/EMREC suffix test stays as is, and the TextUtils.isEmpty guard still sends an unknown or empty folder to the duration branch.

I still need to check that getFolderPath exists on FileRepository. It should return a null or empty result for an unknown id rather than throw, and the value it returns should still end with the folder name so endsWith keeps working. A test should confirm three things: a burst item shows its itemCount, a file in a DVREC folder shows a clock value, and a file whose folder id has no name shows the duration.